The model classes compare their fields in equals() through a helper, ObjectsUtil, whose method name varies from class to class: areEqual, equal, equalsNullSafe, even x. That makes equality hard to read and review. All of these classes, AdminAuthorProfileEventsInner among them, should do null-safe field comparison the same way, with Kotlin's standard runtime equality helper, and keep equality behaviour unchanged.

In AdminAuthorProfileEventsInner, equals() first checks identity and then the type. It compares year, title, body and workIndex with ObjectsUtil.areEqual and compares kind by reference with !=. Sibling classes reach the same null-safe comparison through other ObjectsUtil names, such as equal, equalsNullSafe and x. This inconsistency is the problem. The cleanest fix is to point every such call at kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe equals the Kotlin runtime already provides, and to import it in each file. I am not adding or renaming yet another local helper, because that would only shift the inconsistency somewhere else.

The kind check stays a reference comparison, so the enum-style comparison does not change. The order of the checks and the early returns also stay as they are. Other model classes need the same substitution and import, and I still need to search for any ObjectsUtil callers that remain. A test should pin down the null handling: two instances that both have a null title or workIndex are equal, one null against one non-null is not equal, and instances that differ only in body are not equal.